The receive-side waiter in our channel code is nearly unreadable: its types, the resume token and the helper calls all have unclear short names. It also ignores the `otherOp` argument of `tryResume`. The continuation is tried without any description of the other operation, and that operation's prepare step is never finished. A waiter claimed inside a two-sided operation such as a select therefore does not take part in it correctly. I want this class written against the real coroutine API names, with `otherOp` honoured.

Today `ReceiveElement.tryResume` calls the continuation's try-resume with `Unit` and a hard-coded `null` as the second argument, so `otherOp` is dropped. In debug builds it checks that the returned token is the shared resume token, then returns that token. `complete` passes the same token back to finish the resume. The class and its sibling types use names like `m_2`, `q_2.b_2`, `d0_2`, `o_2.a`, `r0_2.a()` and `s0_2`. Those names make it hard to see that the second argument was meant to carry the other operation's descriptor. They also hide that nothing finishes that operation's prepare phase.

I will rename everything to the proper API: `CancellableContinuation`, `LockFreeLinkedListNode.PrepareOp`, `Symbol`, `RESUME_TOKEN`, `ASSERTIONS_ENABLED`, and `classSimpleName`/`hexAddress` for `toString`. In `tryResume` I will pass `otherOp?.desc` to `cont.tryResume`. Once the token comes back and the assertion holds, I will call `otherOp?.finishPrepare()`, so the caller's prepare completes only when the resume was actually claimed. When `cont.tryResume` returns null, `tryResume` still returns null and finishes nothing. When `otherOp` is null, the old single-step behaviour is unchanged. The shared abstract base, the send-op interface and `UndeliveredReceiveElement` must switch to the same names so the signatures still match. In `UndeliveredReceiveElement`, the override becomes `remove()` and it calls `callUndeliveredElement`.

A test should cover three things. Resuming without an `otherOp` must still deliver `Unit` through `complete`. With a prepare op present, its descriptor must reach the continuation, and `finishPrepare` must run only when a token is returned. A cancelled continuation must yield null and leave the op unprepared. It is also worth checking that removing an undelivered receive element still reports its element exactly once.